The navigation drawer adapter is hard to maintain because it calls helpers and checks source types through short, unclear names. From the code alone, nobody can tell that one call sets a view's transparency, or which music source types decide whether an item is dimmed in limited mode or shows no icon. I want the adapter to name these things for what they are, so the drawer's dimming and icon rules can be read and reviewed directly. The drawer should look and behave exactly as it does now.

Today `getView` styles each drawer row in one of three ways. The first branch sets its background colour and makes the icon and text fully opaque. When `AppSettings.isLimitedMode()` is on and the item is a music source item whose source is not a particular type, or the item's id is -30, the row gets the `fragment_navigation_drawer_limited` background and its icon, text and refresh views drop to 0.1 alpha. Otherwise the row is transparent at 0.5 alpha. Separately, a music source item of another particular type has its icon set to `View.INVISIBLE`. All of this goes through `c.f.c.a_2.a(view, value)` and instanceof checks against `c.b.a.b.c.c.d_2` and `c.b.a.b.c.e.a_2`, which say nothing about their purpose.

The transparency call matches what nineoldandroids' `ViewHelper.setAlpha` does. The view holders that drive the flip animations are moving to `ViewHelper` as well, so using it here keeps the project consistent. I'll call it directly rather than wrapping it in a local helper. The source types read as the local media library source, which is the one type that stays usable in limited mode, and the remote media source, whose rows hide their icon. So the checks become `LocalMediaSource` and `RemoteMediaSource`, imported from their packages. Before I commit to that, I still need to confirm that these classes are the same types the old names pointed to. If they are not, limited mode would grey out the wrong sources.

None of the conditions, alpha values or colours should change. That includes the -30 id check and the operator grouping in the limited-mode condition, which I'll keep exactly as written. The project probably needs nineoldandroids on its classpath, which I should check in the build config. Other uses of the old alpha helper and source type names elsewhere can be updated the same way over time.

A test should pin down the visible behaviour. In limited mode, a local-source row keeps the normal look, while a non-local source row and the id -30 row get 0.1 alpha and the limited background. Outside limited mode, rows sit at 0.5 alpha with a transparent background. A remote-source row always has an invisible icon.